The view click, attach and detach streams across the app go through an opaque helper, `a_2`, with cryptic calls like `a_2.b(view)`, `.J` and `.c`. Readers cannot tell what they do. These call sites should use the ordinary, readable RxBinding view API, with behaviour unchanged, so the code is easy to follow and maintain.

In LocationItemHolder, the choose row's click stream comes from `a_2.b(layChoose)`. The other call sites point to this being RxView clicks. In FollowButtonBinder, `a_2.b(tv)` must return an `Observable<Unit>` and becomes `tv.clicks()`, and in SmallVideoWindow `a_2.a(view)` becomes `view.attaches()`. So in this holder I replace it with the `clicks()` extension from rxbinding3 and swap the import. The rest of the chain stays as it is: `flatMapNullable { item }`, the `isChooserScreen` filter and `getChooserActivity`. The per-holder subscription still reads the current item at each emission, so a recycled holder still chooses its current item.

`a_2` is imported in many files, so this is one piece of a wider sweep. The Kotlin call sites use the extension functions and the Java ones use `RxView.clicks`. A test should confirm that tapping the choose row of a recycled holder delivers that holder's current item. It should also confirm that nothing is emitted when the host is not LocationChooserActivity.